The login presenter still keeps its failed-login lockout record (the "lock_<loginid>" entry holding a timestamp and a failure count) in the old key-value store, and it parses the count through a number helper that is being renamed. The rest of the app now reads and writes such values through the frame config store, so the login code is out of step with it. Move the lockout record onto that shared config store and the current number parsing helper. The lockout timing, the counting and the "fastmsg" sequence-id check on login must behave exactly as they do today.

Today `LoginPresenter` uses `KeyValueStore.getValue`, `setValue` and `removeValue` to persist the lockout record under `lockLoginid`, stored as "<time>+<count>". `loginMoreFail` reads it and increments the count when the last record is under 60 seconds old. `checkMoreFail` re-points `lockLoginid` at "lock_" + loginid when the current key has no value or doesn't contain the id. While the record is less than 600 seconds old it rewrites it with the current time and refuses the login. After that it deletes the record. The count comes from `NumberUtil.toInt(..., -1)`. The login callback separately uses the session `AppConfig` from `com.quaralia.core.util.common` for the plugin check, `setUserInfo` and `getUserInfo`.

The sibling code has already moved to `com.quaralia.core.config.AppConfig.getConfigValue`. `InitModel` reads "key_PlatformURL", "key_isFirst" and "app-init-jump-url" that way, and `ProjectRepositoryImpl` reads the platform URL that way too. The session `AppConfig` also delegates "auth-mode" and similar switches there. `KeyValueStore` is probably going away, and the presenter is one of the remaining callers. `NumberUtil.parseInt` with a default is the name to use now, so `toInt` probably no longer exists or is on its way out. I still need to confirm both in the project.

Both classes are called `AppConfig`, so only one can be imported. The other files import the session class and fully qualify the config one. Here the config store is used far more often: one read in `loginMoreFail`, two reads in `checkMoreFail`, two writes across the two methods, and one delete. The session class appears only three times in the callback. So I'll import `com.quaralia.core.config.AppConfig` and drop the `KeyValueStore` import. The three session calls (`isPluginEnabled("qim|fastmsg")`, `setUserInfo`, `getUserInfo`) get fully qualified. It looks inconsistent with the other files, but it keeps the lockout methods readable. A static-import alias isn't possible in Java.

The edge cases sit in how the new store treats missing keys. Every read is guarded by `TextUtils.isEmpty`, so null or empty both mean "no record". That keeps the first-failure path in `loginMoreFail` and the early `return true` in `checkMoreFail` intact either way. The delete must actually remove the key rather than leave a stale string, so the next `checkMoreFail` starts clean. I need to check that `deleteConfigValue` does this. `parseInt` must keep the same fallback contract: an unparsable count becomes -1, so the next failure inside the window yields 0. I'll confirm its signature takes a default. The values are written by this class alone, so no stored-format migration is needed beyond where the store physically keeps them. Records in the old store are probably simply not seen after the upgrade. That resets any lockout in progress once, which seems acceptable, but I'll check whether the two stores share backing.

Around this, other callers of `KeyValueStore` and `ConfigStore` are being moved in the same sweep, including `InitModel` and `ProjectRepositoryImpl`. I should grep for any remaining `KeyValueStore` or `NumberUtil.toInt` uses so nothing dangles. The `ILogin` contract and `loginModel.checkEMP` usage stay as they are.

A test should pin the lockout round trip against the config store. A first failure writes a "<time>+<count>" record under "lock_<loginid>". Repeated failures inside 60 seconds increment the count. `checkMoreFail` returns false and refreshes the timestamp while under 600 seconds, and returns true and clears the key after that. A garbage count falls back to -1. Separately, a login with the "qim|fastmsg" plugin enabled and no `sequenceid` must still fail with the same message, and a valid user must still be stored in the session config.